Calling close() on ICResourceClient does not reliably stop its dispatch loop. If no task is pending or no worker is free, the loop keeps polling indefinitely. It also may never notice the stop request made from another thread. Close should end the loop promptly, within one polling interval, without waiting for another task to be dispatched. Task selection and removal should also stay consistent when called from more than one thread.

Right now run() has an outer loop on isRunning. Inside it, an inner while keeps sleeping 100 ms and re-calling peekNextTask() for as long as todoTask is null or freeResourceTaskWorkerQueue is empty. The inner loop never looks at isRunning. Once the client is idle it can spin forever after close(), and the existing comment on close() admits this: the loop only ends after its next dispatch. On top of that, isRunning is a plain boolean written by whichever thread calls close(). The run thread has no visibility guarantee, so the flag is made volatile.

I add isRunning to the inner loop's condition. After the inner loop I check the flag again and break before polling a worker. Otherwise a closed client with a null todoTask would go on to take a worker and call pullTodoTask with nothing valid. Interrupting the thread is an alternative the code hints at, since the InterruptedException handler exists. But that handler only prints and keeps looping, so relying on interrupts would mean reworking it. The flag check is simpler. I also make peekNextTask and pullTodoTask synchronized. pullTodoTask assumes the head of the queue is the task peekNextTask just returned. Locking both keeps each call's own view of the queues consistent, although the peek and the pull are still separate steps. A test should start run() on a thread with no tasks, call close(), and assert the thread ends within a few polling intervals without dispatching anything.